The drawer menu's callback interface, SwipeListener, has method names that describe slide phases: start, update and end, each with a "Flag" twin. The menu has nothing to do with sliding. These callbacks actually carry taps on category and app rows, taps on the reminder and translator rows, and the dictionary, reminder and repeat switch toggles. The parameters are also called direction and progress when they are really a section and an item index. Anyone reading the adapter or MainActivity has to work out what each callback means. The goal is for the callback names and parameter names to say which menu action happened, with behaviour unchanged.

Right now StickyMenuAdapter sends every drawer interaction through SwipeListener's slide-themed methods. Clicks on category rows and application rows both call onSlideStart. In the settings section, the toggle in item 1 calls onSlideStartFlag and the toggle in item 2 calls onSlideEndFlag. The reminder switch calls onSlideUpdateFlag. Tapping the reminder title or the reminder row calls onSlideUpdate. Tapping the translator row calls onSlideEnd. MainActivity then maps these to real actions: setting the category, saving the dictionary, scheduler and repeat settings, showing the scheduler popup, and showing the translate popup. The interface's doc comment talks about slide phases, and its parameters are named direction and progress, even though the adapter always passes section and item indices. Nothing in the names tells a reader what a callback does.

I'll rename each method after what MainActivity already does with it. The mapping is onMenuItemClick, onDictionaryToggled, onRepeatToggled, onReminderToggled, onReminderClick and onTranslatorClick. The parameters become (view, isOn, section, item) or (view, section, item), and the doc comment describes taps and toggles. I'm keeping the existing interface and its signatures rather than splitting it into several listeners or changing the argument shapes. That keeps this a pure rename with no change to dispatch, which matters because the adapter's item-1/item-2 branching and the getPositionOfItemInSection calls should stay exactly as they are.

The adapter comment that says both the title and the row reach onSlideUpdate has to follow the rename. All six overrides in MainActivity have to be renamed too, or they stop compiling as overrides. The test-side references also need updating: ListAdaptersTest's expected call strings and the ChatHeadServiceTest comment that points at onSlideStartFlag. The recording listener in ListAdaptersTest probably builds its strings from the method name, so it needs a look as well. Any other SwipeListener implementer in the project would also break, so that's worth a search.

Tests should pin down that the same taps still produce the same section and item values under the new names. A category icon click should give "onMenuItemClick 0 0". The two reminder taps should each give "onReminderClick 1 0". The translator row click should give "onTranslatorClick 1 3". That shows the rename didn't alter routing.